Analytics calls in the greeting list screen, and across the app, go through the same tracker under many different method names: trackEventArgs, trackEvent, trackSearchResult, trackFragmentEvent, trackFromFragment, trackShowEvent, track. Some names mean different things in different places; trackEvent takes a context in one file and a label plus fragment in another. Readers can't tell which calls do the same thing. We want every call site to use one small, consistent set of entry points: onEvent for plain context events, onEventWithFragment for labelled fragment events. Recorded event names and parameters must not change.

In the greeting list fragment every tracking call goes through EventTracker, but under three names. The click handler for the download, WeChat friend and moment buttons uses trackEventArgs with a context, an event name and key/value pairs. It also fires greeting_list_pic_click when the big-picture mode is the default. The close handler of the download dialog uses trackEvent with the host activity and a bare event name. The search result callback uses trackSearchResult, which takes a Chinese label, the fragment itself, the event name and pairs. The sort-show event is sent from two places with identical arguments, on resume while visible and from setUserVisibleHint.

The problem is naming, not behaviour. The same two kinds of call appear elsewhere under still more aliases: trackFragmentEvent, trackFromFragment, trackShowEvent, and a trackEvent overload in the photo picker that takes a label and a fragment rather than a context. When one name covers two signatures and several names cover one, it is hard to grep for an event or to know which variant to reach for. I want two shapes: onEvent(context, name, pairs...) and onEventWithFragment(label, fragment, name, pairs...). The one place that passes a label together with a plain context becomes onEventInternal.

So in this file each trackEventArgs and the single trackEvent become onEvent, and trackSearchResult becomes onEventWithFragment. Every argument stays exactly as it is: the event names, keys such as greeting_pic_name and greeting_pic_position, and the Chinese button and page labels. I also considered keeping the old names as thin deprecated wrappers and migrating slowly. That keeps the ambiguity alive, and the trackEvent overload is confusing on its own, so I'd rather rename every call site at once and let the compiler flag anything I miss.

Behaviour at the edges has to survive untouched. The moment branch returns early for a refused type-1 item, so that path still records neither tracking event. The sort-show call still guards sortName against null and still passes index, which may be null when the fragment was made without arguments. The duplicate show event from resume and from setUserVisibleHint stays as it is, because changing when it fires is out of scope. The dialog close event still fires only when the disposable exists and was not yet disposed.

The rename touches more than this file. The album fragment, the contact dialog, the cutout banner and cutout list fragments, and the photo picker all need their calls moved to the same names. The EventTracker class itself needs a look to confirm these entry points exist with matching parameter lists, and that nothing still uses the old names. Alongside this, a few other names get tidied in the same pass: the Kotlin helpers CollectionExtKt and ViewExtKt become CollectionsKt and ViewKt, and AlbumFragment's status-bar setup override is renamed from injectComponent to initImmersionBar. That override needs its base class checked so it still overrides something.

A test should pin down that the emitted events are unchanged. For the greeting list, clicking download, WeChat friend and moment should each still produce greeting_list_btn_click and greeting_btn_click with the same keys and labels. A refused moment share should produce neither. Becoming visible should produce greeting_list_single_sort_show, with an empty sort when sortName is null. The search callback should still report search_page_greeting_search_result with its result and reason. A mocked or recording tracker probably makes this easiest to check.